In the video list, an AppLovin native ad slot can stay blank for good. If starting the ad request fails, the row is still treated as already asked for, so it never asks again when it is bound later. The slot should count as requested only once the request has really gone out. A failed start should leave it free to try again, and a slot that did request should still never load a second ad.

In onBindViewHolder, inside the try block, two early returns guard the ad slot. One skips it when adContainer already has children, the other when adContainer carries a tag. In the "applovin" case I set the tag to Boolean.TRUE first, then build a MaxNativeAdLoader, attach an AppLovinNativeListener and call loadAd(). If the constructor or loadAd() throws, the exception probably lands in the surrounding catch. The tag is already on the container by then, so every later bind of that row returns early and the slot stays empty.

The fix is to set the tag after loadAd() returns. The tag then stands for a request that actually started, and a throw leaves the container untagged so the next bind retries. I also want to fold the two early-return checks into one condition with a single comment. They do the same thing, so that changes no behaviour. StartApp and Wortise also tag the container, and their ordering still needs a look. A test should make loader creation or loadAd() fail and check that the tag stays null and a rebind requests again. It should also check that a successful request tags the slot and a rebind asks for no second ad.